The helper in the account event package that InitActivity and the login, bind and switch fragments use to build fragment instances is called EventRouter. That name suggests event dispatch or routing. Its real job is building Fragments with arguments, so readers are misled about what it does. The helper should carry a name that says it builds fragments, and every caller should use that name, with no change in behaviour.

Today InitActivity's showFragmentForFlow takes an EventRouter.Builder from EventRouter.of(...) for the browser, privacy policy and permission flows. For the browser and permission flows it sets the intent extras as arguments, then calls build() and hands the Fragment to showFragment. The privacy policy flow gets no arguments. Elsewhere the same class is reached through newBuilder, create, builder and route, with addParam, putString, put and putInt. Every use builds a Fragment, and none touches events. The name is the whole problem, so I'm doing a pure rename to FragmentBuilder, keeping the nested Builder and all its factory and setter names. Merging those overlapping entry points would be a separate change, and doing it here would widen a rename into a behaviour risk.

The class stays in sdk.union.core.feature.account.event. Moving packages would touch even more imports, so the package is left alone for now. In this file only the import and the three builder lines in the switch change. The argument handling and the privacy-policy exception keep working as before. Every other importer (the OneKey and Normal fragments, LoginSelectFragment, VisitorBindFragment, PhoneLoginPresenterImpl and probably more) must be updated at the same time, or the build breaks. A compile plus a check that each flow still builds the right fragment class with the same arguments is enough to pin this down.